The ring sizing for profile images uses the field names `strokeWidth` and `whiteStrokeWidth`. These names describe how the ring is drawn, not what each width is for. The second one also hard-codes a colour that may not always be white. The fields should be named for their roles, the coloured ring and the gap between the ring and the image, so that callers and theming read clearly.

Today `ProfileImageRingSize` holds two `Dp` values, `strokeWidth` and `whiteStrokeWidth`. Its presets are `Thin` at 2.dp/2.dp, `Default` at 2.dp/2.dp and `Thick` at 3.dp/3.dp. The second width is really the spacing between the image and the outer ring. Calling it "white" ties it to one colour and hides its purpose. I am renaming the fields to `ringWidth` and `gapWidth`. I am not adding new fields or changing the presets, because the values stay the same and only the meaning needs to be clearer.

Because this is a data class, the rename also changes the named constructor arguments, the generated `copy` parameters and the property accessors. Every drawing site and custom instance that reads `strokeWidth` or `whiteStrokeWidth` probably needs updating, and I still need to find those. The badge size class is being tidied in the same pass. A test should check that each preset still keeps its exact ring and gap widths.